PlayerESP draws only the filled sides of the boxes around other players. The edge outline never appears, even with the shape mode set to both. Players should get a full outlined box, like the other ESP modules draw. A box call that asks for lines but gets no line color should not quietly draw nothing.

Right now `Renderer3D.box` checks `mode.sides() && side != null` and `mode.lines() && line != null`. PlayerESP passes `null` as the line color together with `ShapeMode.Both`, so the edge loop is skipped without any sign. The real fault is in the caller. The null guard hides it, and it would hide the same mistake in any future caller. I'll make `box` trust `mode` alone and have PlayerESP pass `boxColor` for the lines as well. A null color with a mode that wants it should then probably fail loudly rather than drop geometry. I still need to check every other caller of `box` for a null side or line color. I'm also dropping the `faces()` and `lines()` accessors. Tests can read what was actually submitted for drawing, so these look unneeded, but I must confirm nothing else uses them.

Separately, the world-render hook should record the camera position in `RenderUtils.center` before posting `Render3DEvent`, probably so tracers start from the camera. The `excludeDir` skipping of faces and edges stays as it is. A test should check both PlayerESP and DonutPlayerEsp with tracers on. It should pin the quad count per color, that 26 lines are drawn, the line color, and box corners interpolated at a tickDelta of 0.5.